In the forum photo release grid, items of type 1 show the photo and delete views but load no image and do nothing when delete is tapped. Users see an empty tile and cannot remove that photo before posting. Type 1 items should show their photo and respond to delete the same way as the other photo items, so the picker behaves consistently.

In the bind method, the type 1 branch hides tvName and clears the layoutRoot background, which an add tile may have left on a recycled holder. It never loads bean.getPath() into imagePhoto and never attaches a click listener to imageDelete. Only the else branch does both, and its comments say so outright. So a type 1 tile shows blank or stale content, because the holder may be recycled. Its delete button also does nothing, or on a reused holder it may keep an old listener that reports a stale position. I plan to repeat the same listener and the same GlideProxy.circle call with radius 10 inside the type 1 branch.

A merged helper would also work, but the two branches already differ in small visibility details, and keeping the calls inline matches the file's style. The listener still checks removeListener for null and passes the bind-time position. That means, as the existing comment warns, the items need rebinding after a removal for the index to stay correct, and I should check that the removal path does this. I also need to update the two comments so they no longer claim the handler and the image load live only in the else branch. A test should bind a type 1 item and confirm that the image is requested and that tapping delete reports that item's position.